The model classes annotate their fields with `@c("...")` rather than Gson's serialized-name annotation. Fields like `lead_qualfication_answers` and `exhibitor_answers` therefore may not map from their JSON keys. Lead answers must deserialize and serialize under the exact snake_case keys the backend uses.

In LeadEntity, `qualificationAnswers` and `exhibitorsAnswers` carry an `@c(...)` annotation. Its meaning is unclear. The class's own comments say JSON must use the key "lead_qualfication_answers", not the field name, and that the "exhibitor_answers" key maps onto its field. If `@c` is not Gson's `SerializedName`, Gson falls back to the camelCase field names and these lists come back null. Sibling classes such as TicketText, TicketScreen, TourItem and QualificationQuestionEntity already import `com.google.gson.annotations.SerializedName`, so using it here follows the rest of the project.

I'll keep the key strings exactly as they are, including the misspelled "qualfication", because the backend sends that spelling. I'll also make sure this file imports `SerializedName`, and check for any remaining `@c` uses elsewhere. A test should parse JSON with both keys into a LeadEntity, assert that both lists are populated, and round-trip it back to the same keys.